The newUi AI chat screen lets the user pick a reply language, but its chat requests ignore that pick. They ask for whatever language the older UI has stored, so answers come back in the wrong language. Replies on that screen should follow the language chosen there.

Right now askQuestionToChatGpt always builds its instruction from preferenceUtils.getLanguageCode(), the older UI's stored language. The newUi conversation screen keeps its own choice in AppSettings.selectedLanguageCode, and that value never reaches the request. I don't want the repository reading AppSettings directly. I also don't want it overwriting the shared preference, because that would change the older UI's setting as a side effect. So I'll give askQuestionToChatGpt an optional languageCode that defaults to null and falls back to the preference. Existing callers keep their behaviour, and ConversationViewModel.handleMessage passes AppSettings.selectedLanguageCode.

AppSettings is process-wide, so tests that go through the conversation view model need to reset it, for example to "en", before they run. Otherwise whichever test ran earlier decides the language. The screen test should pick Spanish on the sheet, send a question, and assert that the exact reply carries the language the server received, "es". A prefix check won't catch a wrong language.